The FLV tag payload reader base class is hard to use and read. Its output field, header and payload methods, and unsupported-format exception all have meaningless one-letter names. It writes to an output interface that SampleSink only bridges to through default methods. It should expose readable names and write straight to SampleSink, so readers and tests are clear.

TagPayloadReader today holds its track output in a field called a of type tm2. It declares b to read the tag header and c to read the payload. Its nested exception, also named a, covers unsupported formats. SampleSink extends tm2 only to forward c, d and f to copySample, commitSample and setFormat through default methods. Every subclass, such as VideoTagPayloadReader, and every test must therefore speak in these opaque names. I could keep tm2 and only rename the methods. But dropping the bridge means readers take a SampleSink directly, and the forwarding shim disappears.

I will rename the field to output, the methods to parseHeader and parsePayload, and the exception to UnsupportedFormatException, keeping it a ParsingException. The doc link has to follow the field rename. Every subclass, every implementer of tm2, and every caller of the old names must move in step. Other reader subclasses probably exist and still need a look. Tests should confirm that frame type 5 is skipped and an unsupported codec throws UnsupportedFormatException. They should also confirm that samples and commits still reach the SampleSink.